The Compose UI classes (result screen, glossary list item, answer handler, chord row, error panel, name-field decoration and others) lean on helpers with unclear names for three routine things: null-safe equality, null checks on lambda receivers, and the "nothing" return value. Anyone reading the composer key-hash logic or the repeated-chord check has to look these up to know what they do. The code should use the familiar Kotlin runtime equivalents, so their intent is obvious at a glance, with no change in behaviour on screen or in answer checking.

Today every invoke method in these classes ends by returning B1.n_2.a. Equality goes through O1.i_2.a: in the key-hash guard, which calls L0.m_2.k when composer.O is set or when the stored composer.H() differs from the computed hash; in AnswerHandler's loop that copies an answer forward while consecutive tones match; and in ChordRowContent, which highlights the last chip only when it equals the listener's selection. ChordRowContent and ButtonRowLambda also check their receivers with O1.i_2.e, passing the parameter name as a string. The names say nothing, and the comment above the first key guard in ResultScreen even names O1.i_2.a directly.

These three uses map onto Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics in each affected file and swap the calls one for one, leaving the surrounding conditions as they are, including the composer.O short-circuit and the bounds check on position.h() in AnswerHandler. I could instead add a local wrapper with a better name, or write plain equals calls. A wrapper would be another unclear name to learn. Plain equals would throw when composer.H() returns null, for example on the first pass. The runtime functions are what Kotlin code calls anyway, so they are the least surprising choice.

The main risk is that the old helpers are not exact equivalents. I need to confirm that O1.i_2.a is null-safe in the same way as areEqual, true when both sides are null and otherwise falling back to equals. The hash arguments are probably boxed integers, so value equality and not identity is what should decide, and areEqual gives that. I also need to confirm that O1.i_2.e throws on null the way checkNotNullParameter does, so that "$this$FlowRow" and "inner" still show up in any failure.

The return value needs the most care. If B1.n_2.a is a separate singleton and not Unit.INSTANCE itself, any caller that compares the result by identity would behave differently. I will search for such comparisons before relying on this. Most callers probably discard the result, but the early return in g_2, the one in ScreenContentLambda's kind 0 branch and the final returns everywhere all need to change together, so that no path still returns the old value.

The same substitution runs through many files, some of them not yet opened, so I will search the whole project for O1.i_2.a, O1.i_2.e and B1.n_2.a and clear every occurrence in the composable lambdas. I will also update the ResultScreen comment so it names areEqual. If nothing else uses the old helpers afterwards, they can probably go later, but I will leave them in place for now.

Tests should hold the behaviour steady. For the key hash, L0.m_2.k should run on insertion, run when the stored hash differs, and not run when it is equal and composer.O is false. In AnswerHandler, a run of equal consecutive tones should copy the previous outcome, a Miss as well as a Hit, and stop at the end of the list. In ChordRowContent, only the last chip is selected, and only when it equals getSelection(), with a null selection handled. A null receiver should still throw and name the parameter.